BackgroundBindings constructs its own job info data source factory straight from the Realm configuration, while the Realm bindings already own a factory for the same store. The result is two factories for one disk-backed job info store, which can drift apart and is awkward to stub in tests. The background graph should reuse the single factory owned by the Realm bindings, supplied by the caller, so the job info store has exactly one source.

Right now jobInfoRepositoryProvider calls JobInfoDataSourceFactory_Factory.create(realmConfigurationProvider). It then wraps that factory's get() in a lambda and passes the lambda to JobInfoDataSourceProvider_Factory.create. Finally it pins the result with single<LinkRepository>. So BackgroundBindings mints a second factory for the job info disk data source beside the one RealmBindings already holds. I could have RealmBindings expose its provider and have BackgroundBindings reach into it. But BackgroundBindings already takes everything as constructor Providers, so the consistent fix is a new constructor parameter, jobInfoDataSourceFactoryProvider, typed as Provider<DiskDataSourceFactory<JobInfoDiskDataSource>>. I pass it straight to JobInfoDataSourceProvider_Factory.create and keep single so the repository stays a singleton. That also lets me drop the import of JobInfoDataSourceFactory_Factory. realmConfigurationProvider is probably still needed elsewhere in the class, so I'll leave it alone.

Adding a constructor parameter breaks every call site. The production graph needs to hand over RealmBindings' factory provider, and I still have to find that call site. In PushNotificationTest no jobs run, so a provider that throws "no jobs here" is enough, and it would fail loudly if something touched it. BackgroundWorkTest does run jobs, so it needs a real JobInfoDataSourceFactory built over an empty-module RealmConfiguration. A test should check that the repository still resolves through the injected factory and that repeated gets return the same instance.